The player's coroutine code refers to most of its types by short, meaningless names such as us2, kk0, jx, wy, z42, bb1, jy0, uh, mf1 and y93. Anyone reading the playlist fetch, the favorite toggle or the job chaining has to trace each name back to work out that one is a continuation, another a coroutine scope and another the player. I want these types to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same.

PlayerCoroutine runs one of four bodies, chosen by its type byte. Type 0 resolves artwork, type 1 chains a job through JobSerializer, and type 2 toggles the favorite for the current item. Any other type fetches a URL and parses it as a playlist. Every part of it leans on unclear type names. The class extends us2 and implements kk0. The continuation it passes to super(2, continuation) is a jx, the receiver cast in g is a wy, and each body calls z42.h(o). Type 1 launches through bb1.z and casts the previous job to jy0. Type 2 reads a uh player and gets an mf1 item from it, and the default branch sets the client timeout with y93.b(10L). Nothing in those names says what they are, so the class comment ends up doing all the explaining.

I could add comments at each use instead, but comments drift and would have to be repeated in every coroutine class. The better fix is to name the types themselves, choosing each name from how the code uses it. jx is the completion handed to the superclass and returned from p, so it becomes MachineContinuation. wy is the scope that type 1 keeps in state and passes to the launcher, so it becomes ScopeHandle. jy0 is the job a SerialTask waits on through h(this), so it becomes JobHandle. bb1, whose z launches the new job, becomes CoroutineBuilders. uh is what PlaybackService builds and stores as exoPlayer, so it becomes ExoPlayer. mf1 is what P0 returns as the current item, so it becomes SessionMediaItem. z42 becomes Results and y93 becomes Timeouts. us2 and kk0 become SuspendLambda and Lambda2, which matches the super(2, …) arity.

I am renaming types only. Member names such as P0, h, z, b, n and a keep their current names, because renaming those would widen the change and add risk. The logic stays the same as well. Type 1 still swaps the slot with getAndSet(null) and stores the new job with compareAndSet while holding the lock. Type 2 still returns CommandResult(-6) for any action other than the favorite action, and still throws when exoPlayer is unset. The timeout argument stays 10L.

One edge case is that the new ExoPlayer name may clash with a library class of the same name, so I need to check the imports in every file that uses it. The same goes for any other new name that might shadow something already imported.

The renames have to land together across every file that uses these types, or the build breaks. That covers PlaybackWorker, which is Kotlin and also takes cp1, dp1, wj0, b93 and yk in its constructors. Those become MutatorMutex, IndicatorMutatorMutex, Lambda1, AnimationScaleObserver and ChannelHandle. It also covers SerialTask and the imports and fields in PlaybackService. There are probably more users elsewhere, and a project-wide search for each old name should find them.

The main check is that everything compiles with no old name left. After that, a test should pin down the unchanged behaviour. A non-favorite action should still yield -6. Chained type 1 jobs should still run in order, each waiting for the one before it. The playlist fetch should still apply its 10-second timeout.